The row helper in the equipment tests lays the RecyclerView out itself at a hardcoded 720×2000 size before looking up a row. So the tests don't check what a user actually sees after the list updates. Rows should be looked up from the list's own layout pass, after pending UI work has settled.

Today `row` forces a measure and layout on the RecyclerView with exact specs of 720 by 2000. It then idles the main looper once, ends item animations and reads the view holder at the position. Because of that forced layout, a test can find a holder even when the real layout pass never happened or the list had not yet reacted to an adapter change. The helper hides exactly the kind of failure these tests should catch, and the hardcoded size has nothing to do with the activity's real window.

I'll drop the manual measure and layout and let Robolectric's looper drive things. I idle for a short virtual duration (`idleFor` with `Duration` of 100 ms) so posted and delayed layout work runs. Then I end the animations and idle again, so anything scheduled on their completion also runs before the holder is read. That needs the `java.time.Duration` import. If a position truly isn't laid out, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is what I want.